Callers elsewhere in the app expect to reach three small helpers through AppUtils: the application's context, the saved-TV record for a device found during discovery, and a plain null-pointer failure. AppUtils offers none of these, so those callers cannot be wired up.

AppUtils is an abstract class that implements LifecycleCallback and Disposer. It has lifecycle hooks such as onStart, but no static way to get the app context, turn a discovered ConnectableDevice into a RemoteDevice, or fail the way Kotlin does on a null known to be null. I add three thin statics. getAppContext returns Controller.appContext. toRemoteDevice delegates to RemoteDeviceFactory.fromConnectable, so the conversion logic stays in one place and is not copied. throwNullPointer throws a bare NullPointerException with no message.

Nearby code reads Controller.instance (AppGlobals does), while I read Controller.appContext. I still need to check that appContext is assigned at application start, before any caller runs. How a null device behaves depends on fromConnectable, which I should look at. A test should pin down three things: the context is non-null once the Controller application is up, toRemoteDevice returns the same kind of record as fromConnectable, and throwNullPointer throws NullPointerException.